Messages looked up by their dotted key, such as "ResourceGroup.nameExists", come back as the raw key instead of the real text, because the lookup matches only the underscore field names. Callers should get the proper message for a dotted key. A message for a resource group whose name is left empty is also needed, so users see readable feedback instead of a bare key.

Right now formatWorkbenchMessage resolves the WorkbenchMessagesProxy class (caching it in workbenchMessagesProxyClass) and reads the static String field whose name is exactly id. If that read returns null, the id itself comes back; otherwise MessageFormat fills in args. The fields are named with underscores, like ResourceGroup_nameExists, so a caller passing the dotted form "ResourceGroup.nameExists" probably gets the literal key back. I'll turn each '.' in the id into '_' before the field lookup. That is cheaper than a second lookup on failure or an alias table, and underscore ids still work unchanged because replace leaves them alone. When no field matches, the original id is still returned, so callers see the dotted key they passed in.

I'm also adding a ResourceGroup_emptyName field, initialised to "" like its neighbours. Where its real text gets filled in needs checking. I'll update the javadoc to describe the dotted form. A test should confirm that a dotted id and the matching underscore id resolve to the same message, that unknown ids come back unchanged, and that placeholders are still formatted.